After almost every command the player also gets the command's usage line, such as "/heal (Spieler)", "/day" or "/gm (0-3)". It appears even when the command worked, as if it had been typed wrong. This happens for heal, feed, fly, speed, flyspeed, night, rain, clearweather, clearchat, spawnmob, gm and day. It also follows the plugin's own error and hint messages, including the console refusal "Du darfst das nicht!". The extra line clutters chat and suggests a mistake where there was none. When a command has already replied to the sender, nothing else should be sent.

The test harness echoes whatever the server sends back to a sender. In the current expectations every command is followed by a line of the form "[Sender] <usage>". This happens after success messages like "Du hast den Spieler §6Bob §ageheilt.", after world changes like storm or time, and after spawning CAVE_SPIDER at Bob. It even happens when /fly is run twice: each toggle gets its own "/fly (Spieler)" line. That pattern matches how Bukkit treats a command executor that returns false. The server takes that as "wrong syntax" and sends the usage text from the command's plugin.yml entry. So the executors in this plugin probably return false at the end of onCommand, whether or not they did their job.

The fix I want is in the return values, not in the messages. Wherever a command has already handled the input, whether by acting, by sending its own hint, or by refusing the sender, the executor should return true. The plugin already covers the failure cases itself. /gm with no argument sends "§cBitte benutze /gm (0-3)". /spawnmob with an unknown mob sends "§cBitte versuch ein anderer Mob!". Heal and feed from the console send "Du darfst das nicht!". Bukkit's automatic usage line after these is a duplicate, so those paths return true as well.

Another approach is to remove or blank the usage entries in plugin.yml so there is nothing to print. I don't want that. It throws away usage text that help listings may still use. It also leaves the executors saying "I failed" every time, which is simply wrong. Fixing the boolean is the honest change, and it keeps plugin.yml as documentation.

The edge cases are the branches that don't act: the console branches, the missing-argument branch of /gm, and the unknown-mob branch of /spawnmob. Each one needs to be checked so none of them still falls through to a return of false. I also need to go through every executor the plugin registers, not only the ones the tests cover. Those are heal, feed, fly, speed, flyspeed, night, day, rain, clearweather, clearchat, spawnmob and gm, and there may be others that need a look. Messages read from messages.yml and the prefix from config.yml must stay as they are. Only the trailing usage line goes away.

Several test classes need to change together, since they all encode the old extra lines. CommandsTest covers the bulk of the commands and the console refusal. For clearchat, the two announcements are now the whole tail of the output after the 151 blank lines per player. MessageConfigTest covers a custom Heal text. GMCommandTest covers /gm 1 and bare /gm. StartTest covers /day with a custom prefix. Each expectation should drop the usage echo and keep everything else the same.

The tests should pin down that, after each command, the exact list of output lines ends with the plugin's own message and has nothing after it. They need to cover the success path, the plugin's own hint or error path, and the console refusal. For /fly run twice, exactly the six state and message lines should appear in order. That shows no usage slips in between. For /gm, the plugin's hint text "/gm (0-3)" must still be there. That separates the wanted hint from the unwanted automatic one.